The form-saving class spells out fully qualified names for the JSON helper types everywhere: in method signatures, throws clauses, casts, local declarations and catch blocks. It does the same for its own sibling time utility. This makes the file long and hard to read, and every cast or declaration wraps across the screen. The code should name these types by their simple names, with the package resolved once at the top of the file. Behaviour must stay exactly as it is. This is a readability cleanup meant to make later maintenance and review of this class easier.

The class builds Hibernate-style POJOs and HQL batches from a JSON payload. Every place it touches the JSON library writes out the whole package path. That covers the getInsert and getInsertX signatures, the casts inside the loops, the getValue helper, the save and update routines, jsonCommit, and the catch blocks. The file already imports JSONObject from that package, yet it still writes JSONObject fully qualified in many places. JSONArray, JSONException and XML are not imported at all, which is probably why the long form spread through the file. getForminstid also qualifies XmlTime even though XmlTime lives in the same package as SaveForm and needs no import.

The fix is to import JSONArray, JSONException and XML next to the existing JSONObject import, then replace each qualified reference with its simple name. For XmlTime I only drop the prefix, because it is in the same package. I prefer explicit single-type imports over a wildcard on the json package. The file already uses single imports, and explicit ones keep it clear which names come from where. I also avoid any wider restructuring such as extracting helpers for the repeated cast chains. Pure renaming keeps the change easy to review and carries no risk to the reflection-heavy logic.

The main hazard is a name clash. Before adding the imports I need to confirm that nothing else in scope is called JSONArray, JSONException or XML. That means another import, a nested class, or a class with one of those names in the same package, since a same-package class would be shadowed by the single-type import. The only other imports I can rely on are the db CommonService and DatabaseFactory, java.io.Serializable and java.lang.reflect.Method, plus whatever brings in ArrayList. None of those conflict. I still need to check the com.ralvotor.superflow.common.form package itself for a class named XML or JSONException. Log is used unqualified already and is untouched.

Semantics must not move. The throws clauses on checkHqlName, getInsert and getInsertX stay the same type, so callers and overriders of the protected methods see identical signatures after compilation. The catch blocks in the save and update paths still catch the same exception and still set forminstid to "error". The local declarations at the end of those try blocks, which set a new, unused jfield to null, are odd. I leave their behaviour as is and only shorten the type name. Chinese comments and string literals are left as they are.

No other files need to change. Subclasses or callers that refer to these types by full name keep compiling, since the types themselves are unchanged. I should still check whether any other class in the package has the same qualified-name habit. That belongs in a separate cleanup, though.

No behavioural test is really needed beyond the project compiling cleanly. If there are existing tests around saving a form, they should keep passing unchanged. In particular, a round trip through getInsertX with a multi-row table should still produce the same number of POJOs. A malformed entity name passed to checkHqlName should still raise JSONException with the "invalid name: " message.